A commodity detail page loads only once. After the first successful load the page stays marked as loading, so asking for a reload does nothing. Only a load that throws lets the user retry. A successful load should end the loading state, so that a later reload or refresh runs again, the way the person detail page already behaves. The loader should also use the current API for logging and page fetching.

In HtmlLoadTask.run, CommodityDetailPageView.isLoading guards the body. The task sets the flag, fetches the page and then branches on the page result's status.success. On success it calls view.setUI with the HTML content and dismisses the progress dialog, but it never clears the flag. The comment says only the exception path resets it, so every later run returns at once. PersonDetailLoader already clears loading between showing the body and dismissing the dialog. I'll do the same here by calling setLoading(view, false) right after setUI and before dismiss, so the view is filled before a new load can start. Clearing the flag in a finally block would also touch the failed-status path. There the progress dialog is left showing and the error is shown instead, and I'm not changing that path here. The comment at the top of run needs to say that both success and the exception clear the flag.

The Api methods are being renamed across loaders. logDebug becomes log, and loadPage becomes fetchPage, which takes the action item's zid, actionId and actionParam in place of target, id and params. This call has to follow, with the other fixed arguments left as they are. A test should check that a second run after a successful load fetches again. It should also check that a run during an in-flight load does nothing, and that a failed status still leaves the dialog showing.